Pen2 and its neighbouring classes still import ArgumentNullException, NotImplementedException, NullReferenceException and Disposable from the old scattered packages. Other classes already use the consolidated System-style locations. Pen2 should refer to the same canonical types as everything else it works with. When mixed classes meet, for example where a Disposable is passed between them or an exception is caught across them, the types must match, or the code fails to compile or fails to catch. Pen2 also uses Color2 from drawing3, and it should resolve cleanly.

Pen2 imports ArgumentNullException, NotImplementedException and NullReferenceException from the imaging.internal.Exceptions package, and Disposable from pd.internal.enums. Related classes are switching to a single home for these types: the exceptions under t.private_.ms.System and Disposable under pd.internal.ms.System. Pen2 sits in geometry5 alongside them. If it stays on the old packages, it ends up with a separate set of types that share names with the new ones. A catch for one would then not match a throw of the other, and Pen2 would not satisfy code that expects the new Disposable.

The fix is to repoint the imports, not to write bridges or adapters between the two families. ArgumentException, InvalidEnumArgumentException and OutOfMemoryException keep their imaging.internal.Exceptions imports, as they do in the neighbouring geometry5 classes. Pen2 also refers to Color2, so I add an explicit import from drawing3. The image base class in the same package is gaining the same Color2 import, which suggests these drawing3 types are meant to be imported explicitly. The class body should need no edits, provided the new types keep the same constructors and the same disposal method. I still need to check that before relying on it.

The other concern is everything that uses Pen2. Any caller that catches the old exception types thrown from Pen2, or treats Pen2 as the old Disposable, also has to move. Otherwise the build fails, or a catch quietly stops matching. A compile of the whole module is the main check. A small test should construct Pen2 with a null argument and assert that the new ArgumentNullException is thrown. It should also confirm that Pen2 is an instance of the new Disposable.